The AlgSpec editor test class repeats itself. The long lookup of the language injector through the activator, with the literal language name, is written out in more than one test. The content-assist test also copies the same collect-the-proposals loop twice, once for each cursor offset. This makes the tests harder to read and easy to get out of step when the language name or the way proposals are gathered changes. I want the tests tidied so each lookup and the proposal collection live in one place. The assertions and their behaviour stay exactly as they are. The stray, out-of-order import should also be fixed.

Right now proposesDeclaredSortsAndKeywords asks AlgSpecActivator.getInstance() for the injector named "de.talletec.tfs.algSpec.AlgSpec" and pulls an IContentAssistProcessor from it. It then runs the same loop twice: compute proposals at an offset, add each display string to a list, and assert on the list, clearing it in between. outlinesTheSpecification repeats that activator-and-name call to get an IOutlineTreeProvider. Nothing is broken. The duplication is the only problem: the language name is spelled out twice, and the loop is copied with only the offset changed.

I'll add a private static language() that returns the Injector from the activator. Both tests get their services through it, so the name string lives in one spot. I'll also add a private proposalsAt(editor, offset) that returns the list of display strings. The assist test then becomes two assertions, one at text.length() and one at "Nat = ".length(), each with the same expected string as before. I could have kept the processor in a local variable and only pulled out the loop. But having proposalsAt fetch the processor itself keeps the helper self-contained, and the test reads as just offsets and expectations. The cost is fetching the processor twice instead of once. That should not matter if the injector hands back equivalent processors, though I haven't checked whether it binds them as singletons. Either way each call computes proposals fresh from the viewer and offset. The helper also returns a new list each time, so the old clear() step goes away, and nothing carries over between the two checks.

The imports need some care. Injector now appears in a method signature, so com.google.inject.Injector has to be imported. The org.junit.Test import currently sits after the project import. I'll move it up beside org.junit.After and then place the com.google group before the de.talletec group. The other imports stay as they are.

The tests should pin down exactly what they pin down now. Completion at the end of "Nat = sorts: nat opns: zero: -> " yields "[nat]". Completion right after "Nat = " yields "[Nat, eqns:, opns:, sorts:, vars:]". The outline root's first child is labelled "Nat", with children "[nat, zero, add, n, <unnamed>]". Because every expected string is unchanged, these assertions will show whether the cleanup kept behaviour the same.